Reminder notifications ignore what the user chooses in Settings and in Do Not Disturb. When the phone boost, CPU cooler or battery save reminder fires, the notification shows even if that reminder's switch in Settings is turned off. It also shows inside the quiet window the user set up under Do Not Disturb. A reminder should appear only while its switch is on, and never while Do Not Disturb is on and the current time falls in its window. Otherwise both screens look like they work but change nothing, and users get notifications they turned off.

Today a reminder alarm reaches `ServiceManager` as a start command whose action is the reminder's name. `onStartCommand` walks `NotificationHelper.REMINDER_NAMES`, and when one equals the action it calls `helper.show` with the matching entry of `REMINDER_IDS`. No other check happens. The reminder switches in `SettingActivity` are stored under the reminder names ("alarm phone boost", "alarm cpu cooler", "alarm battery save"), with true as the default. Do Not Disturb keeps an on flag and a start and stop minute of the day. The service never reads any of these, so neither screen has any effect on what shows up.

The check belongs at the one place where a reminder turns into a notification, which is this loop. I add two conditions to the name match. The first is `PreferenceHelper.prefs.getBoolean(action, true)`, which reads the reminder's own switch by its name and uses the same default of true as the settings screen. That way a user who has never touched the switch still gets reminders. The second is that `NotDissturbActivity.isQuietNow()` is false. I would rather have the Do Not Disturb screen own the question "is it quiet right now" than rebuild its key names and default times inside the service. It already owns "dnd on", "dnd start" and "dnd stop" and knows their defaults. Cancelling or not rescheduling the alarm when a switch goes off does not replace this check. An alarm that is already pending, or one scheduled some other way, would still fire, so checking at show time covers every path.

Order matters a little here. The name comparison comes first, and it is called on the constant, so a null action just fails it, and the preference lookup never runs with a null key. `isQuietNow` has to return false while Do Not Disturb is off, whatever the stored window says. It also has to handle a window that crosses midnight, like the default evening to morning window, where start is later in the day than stop. I need to make sure that method compares the current minute correctly in both cases.

While I am in this file I fold the two broadcast receivers into one. The current code registers `unlockReceiver` for "UNLOCK_ACTION" and `powerReceiver` for `ACTION_POWER_CONNECTED`. Each is registered in `onCreate` and unregistered in `onDestroy`. A single `receiver` whose filter holds both actions can branch on `intent.getAction()`. "UNLOCK_ACTION" adds `LOCK_SERVICE_LASTAPP` to `LockManager.unlockedApps`. Anything else, which can only be the power event, opens `SmartChargerBoostActivity` when the smart charger key is set. The behaviour stays the same, and there is one registration and one unregistration to keep paired. I also shorten the class comment to one line covering reminders, locking and charging.

Other parts have to land with this. `NotDissturbActivity` needs its screen wired up and `isQuietNow` added. `SettingActivity` needs to store its switches under the reminder names and read them back with the same default.

A test should turn Do Not Disturb on and set a window that contains the current minute. It should then start the service with "alarm phone boost" and expect no notification to be posted. A matching case should turn a reminder's switch off and expect the same result. With the switch on and outside the window, the notification should still appear.